FilteredCombo carries compiler warnings and dead code. The filter-text append builds a StringBuilder for a single character, and the closest-match search keeps a variable that is never updated. It is used only as a fallback return value that always equals -1. The code should be simpler and free of warnings, with the matching behaviour left exactly as it is.

The matching routine starts closestIndex at -1 and returns closestIndex when it is not -1, otherwise maxIndex. maxIndex is set to -1 and nothing in the loop writes to it, so the fallback is always -1. That is the same value closestIndex already holds when nothing matched. I can drop maxIndex and return closestIndex directly. The outcome still matches the comment: the first item starting with the filter text, otherwise the first containing it, otherwise -1. addCharToOccurenceString wraps filterText in a new StringBuilder just to append one lowercased character. Plain string concatenation reads better and gives the same result. One edge case: if filterText were ever null, String.valueOf and concatenation would both produce "null", so nothing changes there either.

This is part of a wider cleanup of redundant casts on generic calls elsewhere, so I am not touching logic. A test should check that a filter with no matches returns -1, that a prefix match beats an earlier substring match, and that typed characters are appended in lowercase.